Several Robolectric test classes each bring the app up to the same state by hand: prepare it online, launch the activity, have the page report itself loaded and initialized, then idle long enough for the loading view to hide. DeviceTest keeps its own private helper for this, and single tests in PageTest and WebViewTest repeat the four steps inline. When the startup sequence changes, every copy has to be found and edited. The wanted outcome is that tests needing a started, loaded app get it from the shared test support in one call, with no change in what each test checks.

Today DeviceTest has a private static loadedApp() that calls TestApp.prepare(true), launches with TestApp.launch(null).get(), calls TestApp.loadedPage on the activity, then TestApp.idleFor(1500) and returns the activity. Nearly every test in the class starts with it: location, share, review, the Facebook login test, the three payment tests, the shake test and both drag tests. PageTest's locale test and WebViewTest's toolbar test write the same four calls out inline. So one setup sequence lives in three places.

The cause is that the helper grew inside one test class while other classes needed the same thing. It is a plain duplication problem, not a behaviour bug. The risk is drift: if the idle time or the launch arguments change in one copy, tests in another class quietly start from a different state.

The obvious fix is to move loadedApp into TestApp, next to prepare, launch, loadedPage and idleFor, which already hold the pieces it composes. I could instead make DeviceTest's helper package-visible and call it from the other classes, but that ties PageTest and WebViewTest to DeviceTest, which makes no sense. A JUnit base class or @Before method would also work, but not every test in these classes wants a loaded app. Some, like two of the payment tests, need to install a Custom Tabs browser first, and the sensor test needs a sensor registered before launch. An explicit call at the point of use keeps that ordering visible. The new TestApp method does exactly the same four steps in the same order, so each test's starting state is unchanged. I also tighten the loadedPage Javadoc, which mentions "the given url" although it takes no url, and I give loadedApp its own short description.

While in TestApp I also see three copies of the cast that fetches the ConnectivityManager from the application context: in the setup path that clears old network callbacks, in setNetwork, and in changeNetwork. That is the same kind of repetition, so a small private connectivityManager() accessor is worth adding. It changes nothing in behaviour.

The edge cases are all about ordering. In DeviceTest, useLastLocation, installCustomTabsBrowser and the sensor registration run before loadedApp. They must stay before it, because prepare(true) resets state and launch starts the activity that reads these. Since the helper body is identical, swapping the call site keeps that order. The Facebook test sets the current access token after loadedApp, as before. loadedApp still declares throws Exception because launch(...).get() can throw. After the move the private helper and its calls in DeviceTest go away, and the inline blocks in PageTest and WebViewTest collapse to one call. Other test classes may repeat the same four lines, and I still need to search the test sources for them.

No new test is needed. The existing tests are the check: every test that used the helper or the inline sequence should pass unchanged. That shows loadedApp yields the same loaded page with its loading view hidden. It also shows the network helpers still find the right ConnectivityManager, through the offline and online tests that rely on setNetwork and changeNetwork.